Every implementer of RequestClient's JSON response listener must currently write out all callbacks, such as the model and status keys, raw and ext responses, both error forms, result and finish, even when it only cares about success. Callers want to implement onSuccess alone and have the rest quietly ignored.

Today the nested listener inside RequestClient declares getClazz, getModelKey, getStatusKey, onResponse, onExtResponse, onSuccess, both onError overloads, onResult and onFinish as abstract, so each anonymous listener has to stub out eight methods it does not use. The interface's own comments already say a null model key means "model" and a null status key means "status", so the natural default for those two getters is to return null. Every other callback can default to doing nothing. I am keeping getClazz and onSuccess abstract, since the parser needs the class and a listener without a success handler makes no sense.

The CallbackDefaults helper elsewhere now points at RequestClient.JsonResponseListener. Its two key helpers also return null. Its old rule that routed the coded onError to the message-only onError is gone. To match that, the coded onError default does not delegate either. Existing implementers that override these methods should still compile, but @Override annotations in those classes probably need a check. A test should show that a listener implementing only getClazz and onSuccess compiles, that both key getters return null, and that firing each default callback does nothing and throws nothing.